The confirm-dialog helper is scattered across several packages under different names, and each copy takes a different parameter for the message text and for the button callbacks. Fragments should all use one shared helper with consistent parameter names, so calls read alike.

In FragmentFindColumnList, the branch for users who have not yet published five posts with thirty likes calls showConfirmDialogForFragment imported from the dialog package, with the fragment and a text argument holding the converted message. Other fragments import versions from app.ui.util, confirm or widget. They pass the body as text, content, message or confirmText, and the callbacks as onConfirm, okClick or rightClickAction. These call sites drift apart because nothing ties them to one signature.

I am consolidating on app.ui.widget.showConfirmDialogForFragment. It takes the fragment explicitly, then message, cancelText, confirmText, cancelClick and confirmClick. Here I only swap the import and rename text to message. The fragment argument and the TextConverter.convert call stay as they are, and this call passes no callbacks. The old helpers and any remaining callers probably still need a look so nothing breaks at compile time. A check should confirm the dialog still shows the same converted message.